The alpha effect tab fragment uses unclear names for its framework calls and annotations: a4 where the arguments are set, L3 and N3 where the host activity and context are fetched, and an unresolved @b.m0_2 marker on the onAttach and onCreateView parameters. As a result the class does not read as ordinary AndroidX fragment code and is hard to maintain alongside the other editor tabs. It should use the standard Fragment API and nullability annotations, with no change to how the tab behaves.

Right now AlphaEffectFragment's newInstance builds an empty Bundle and passes it to a4. onAttach casts the context to PreviewActivity and assigns alphaListener from L3(). The effect RecyclerView gets its LinearLayoutManager from N3(). onAttach and onCreateView both mark their parameters with @b.m0_2. What these names mean is unclear. From where they sit, they probably correspond to setArguments, requireActivity, requireContext, and a non-null annotation. The other fragments in the editor are moving to the plain AndroidX names in the same way, so I am following that pattern.

The plan is to call setArguments(args), take the listener from requireActivity(), pass requireContext() to the layout manager, and import androidx.annotation.NonNull for the two parameters. I prefer requireContext() to getContext(), even though FrameFragment uses getContext() for the same purpose. The view setup only runs while the fragment is attached, so failing loudly is better than handing null to LinearLayoutManager. The existing comment is still true: onAttach assumes a PreviewActivity host, and any other host throws a ClassCastException. I am keeping that behaviour as it is.

The rest of the class probably still needs a look for other unclear calls that rely on the same base class. BaseFragment also needs checking to confirm that onAttach and onCreateView really are the overridden methods, because @Override will catch any mismatch at compile time. A test should show that newInstance attaches a non-null arguments bundle, and that the fragment hosted in PreviewActivity shows the horizontal effect list.